Editing the profile photo can crash the screen when the cropped image cannot be decoded. Also, when the user denies camera or storage permission, the app asks for it again straight away and can loop on the prompt. Instead, it should fail quietly or tell the user once what is missing.

After cropping, the code decodes mOutputFile with BitmapFactory.decodeFile and passes the result straight to MediaStore.Images.Media.insertImage. It then parses the returned string with Uri.parse and goes on to sendUpdateImg. decodeFile returns null when the file is missing, empty or not an image. That can happen if the crop was cancelled or failed. A null bitmap probably makes insertImage fail or return null, and Uri.parse then throws. The smallest fix is to return early when bm is null, before the media store or the upload is touched. A stronger check would also guard insertImage's result, but the null bitmap is the clear cause. The early return also skips the upload, which makes sense because the file is not a usable image.

In the permission result handler, the else branch calls checkPermission() again. If the user denies, that re-requests at once, and the result comes back denied again, so the user is stuck in a loop. I'll replace it with a CommonUtil.showToast that asks for camera and storage permission, and not re-prompt. A test should pin down two things: an undecodable output file does not crash, and a denial shows the toast once without asking again.